The doctor-details view model has misleading names. Its public field holding the doctor view model, which supplies the repository and schedulers, is called "navigation", and its constructor calls the base auth view model "repository". The names should say what each holds, matching the sibling schedule view models.

Today DoctorDetailsViewModel passes its first constructor argument, an app.auth.BaseViewModel, to super, but the parameter is named repository. It also stores the DoctorViewModel in a public final field named navigation. DoctorDetailsFragment reads viewModel9.navigation, reaches into its repository and schedulers to call getDoctor, and observes its doctor LiveData. Nothing about that object is navigation, so the name misleads anyone following the request flow. I am renaming the field to doctorRepository, which matches how ScheduleDetailsViewModel names its injected view models (bookingRepository, branchesRepository). I am naming the constructor parameter base wherever it feeds super, so ScheduleDetailsViewModel's authRepository and ScheduleViewModel's sessionManager become base too.

In ScheduleViewModel, the sessionManager.disposables reference passed to ScheduleDataSourceFactory has to follow the new name. The field is public, so any other reader of navigation still needs a look. The fragment's local variable can keep its name. Behaviour should not change. The observeForever registration on doctorViewModel.doctor stays. A test only needs to confirm that a doctor emitted by the DoctorViewModel still reaches the details view model and the fragment.